Opening the picture preview screen switches the phone's global screen-brightness mode to manual and never switches it back. A user who had automatic brightness enabled finds it turned off for the whole device after viewing a picture. Leaving the preview should return the brightness mode to whatever the user had before, while the preview itself keeps its full-brightness display.

In onCreate, PreviewPicActivity writes SCREEN_BRIGHTNESS_MODE_MANUAL into Settings.System inside a try/catch that ignores failures. It then sets the window's screenBrightness to full. The window attribute only affects this activity, but the system setting lasts beyond it, and nothing undoes it. I need to record the previous mode before writing and put it back when the activity is destroyed. I'll keep it in a field initialised to -1, which means "nothing to restore". I only assign the field after putInt succeeds. That way a refused write, or a failed read of the current mode, never triggers a restore. onDestroy then writes the saved mode back only when the field isn't -1. It wraps that write in its own try/catch, because the write permission can be revoked in the meantime. Then it calls super.

I'm choosing onDestroy over onPause/onResume to match where the mode is set, which is once, in onCreate. The cost is that a process kill that skips onDestroy leaves manual mode in place. A test should open the activity with automatic mode on, finish it, and check that automatic mode is back. It should also check that a refused settings write leaves everything unchanged.